Two problems in the main activity. First, when a push notification arrives while the app is open, the in-app alert is shown, but the broadcast still reaches other receivers, so the user also gets the system notification unless they tap confirm. The app should take over the broadcast the moment it shows its own prompt. Second, the binding to the background scan service is never released when the activity is destroyed. It should be.

Right now `pushReceiver.onReceive` shows an alert through `Util.showAlert`. It only calls `abortBroadcast()` inside `actionPerformed`, which means after the user taps confirm. By then `onReceive` has long since returned, and the ordered broadcast has already moved on to lower-priority receivers. So the abort comes too late to do anything, and if the user cancels there is no abort at all. Whether the app shows the dialog is already decided when `onReceive` runs, so I'll call `abortBroadcast()` first thing in `onReceive` and take it out of the confirm callback. Confirm still calls `openPush(intent)`, and cancel still does nothing. This only works for ordered broadcasts, so I should check how the receiver is registered and what priority it has.

For the service: the activity binds `BackgroundScanService` through `getApplicationContext().bindService` with `mConnection`, and `onDestroy` only flushes Mixpanel. The comment says the application context is used so the binding isn't tied to the activity. The catch is that `mConnection` belongs to the activity, so every new activity instance adds another binding and the old ones leak. I'll store the return value of `bindService` in a new `mBindRequested` field. In `onDestroy` I'll unbind on the same application context, then clear that flag and `mBound`.

I'm guarding on the bind request rather than on `mBound` because `unbindService` applies to a bind that succeeded even if `onServiceConnected` never ran. Clearing the flag also stops a second unbind, which would throw. A test should confirm that a push received while the app is open is aborted no matter which button is pressed. It should also confirm that destroying the activity unbinds exactly once.